The AR scan journey test stops once a scanned target's model version is recorded. It never checks that the found target lists its resources, and it never touches the scan screen's controls. Those controls are the flash toggle, camera switch, background music picker, "more patterns" subject browser, and photo capture. A regression in any of them, such as a button that no longer reaches Unity or a photo that never leads to the share screen, would go unnoticed. Extend the journey coverage so that a found target shows its resource list and each of these buttons does its job end to end.

Right now the scan test boots the phone, dismisses the dialog on Home, taps AR scan, waits for ScanRecordActivity, and fires a simulated `onTrackingFound card_lion` from Unity. Its only assertion is that SharedPreferencesManagerUtils eventually stores a version for mdl0000001. Nothing shows that the screen reacts visibly to the found target. Nothing checks any of the buttons a user actually presses on that screen.

First I want the existing test to confirm the target's resources appear. The list is the RecyclerView `record_model_rl`, and its adapter is probably set asynchronously once the resource fetch returns. So I'll poll with "wait 100" steps until the adapter is non-null, the same bounded loop the test already uses for the version. Then I'll assert exactly one item, since the lion card should carry a single model.

For the buttons I'll write a separate test rather than stretching the first one. That keeps the "found target" check readable and lets a button failure report on its own. Flash and camera switching don't change anything observable in the app. They only send messages to Unity. I'll read the message log from UnityPlayer's `getSentMessages` and check for the flash and reverse-camera messages. Earlier messages from startup could match by accident, so I'll take the list size before pressing anything. A small helper will look only at the sublist after that index. Plain string `contains` on the sublist's `toString` is crude, but it is enough to match `AndroidiOSBradge.FlashTorchOnOff()` and similar. The odd "Bradge" spelling has to match what the app sends, so I'll copy it exactly.

The screen appears to throttle taps to one per second. After each button I'll step at least 1100 ms before the next tap, or the later tap would be swallowed and the test would fail for the wrong reason. The music picker fills in from a list, so I'll poll for "叮咚" before tapping it. After choosing "使用" and returning, the circular music indicator `record_music_img_circle` should be shown. "More patterns" goes through ScanMovementActivity and ScanMovementInfoActivity, via `go_play` and then `play`. Back on the scan screen, Unity should be told to show mdl0000001, which I'll poll for in the message log. Last, switching to "照片" and tapping `record_progress_pv` should land on PhotoShareActivity, which I'll assert through `phone.top()`.

Some of this probably needs support beyond the test. UnityPlayer has to record sent messages and expose them as `SentMessage` entries with a readable `toString`. The Phone harness must resolve taps by resource id and by visible text, including Chinese labels. The fake backend likely needs a music list containing 叮咚 and a subject titled 扫描卡片召唤小狮子. Photo capture has to complete under Robolectric without a real camera. I still need to check each of these against the test support code.

Every polling loop is bounded, at 50 or 100 iterations, so a broken feature fails with an assertion and doesn't hang the suite. Between them the two tests pin down five things. A found target lists one resource. Flash and camera reach Unity. A chosen track shows the music indicator. A subject's model is sent to Unity and a photo opens the share screen.